The observer that keeps the lab partners order screen up to date no longer matches the binding type the order fragment now exposes. Its binding import points to a different package from the other binding imports, and its local binding variables use the old type name, so this file does not build alongside the fragment and the other listeners. The observer should compile against the fragment's current binding and keep working as before. It should still set the "Total   Rs." text when the selection changes, and still show the "Save …%" helper text for Chughtai and IDC orders.

Right now the observer imports LabPartnersPlaceOrderBinding from a bare databinding package, while every other binding in the app lives under app.databinding. In four places it reads fragment.binding or orderFragment.binding into a local of that type. Two of them then write the total into totalTextView, and the other two write the discount into helperText. These are the Chughtai branch, which sets timeSlot to "chugtai", and the IDC branch, which sets timeSlot to "idc". The listeners and response handler that share this fragment are switching their locals to AddMedicalHistoryBinding3 from app.databinding, which means the fragment's binding field probably has that type now. The old type in this file then no longer lines up with that field, and that is the whole problem.

The simplest fix is to import app.databinding.AddMedicalHistoryBinding3 and retype the four locals. I could instead widen the locals to ViewDataBinding, but then totalTextView and helperText would no longer be reachable without casts. Java has no alias that would keep the old name. So I'll match the concrete type the fragment exposes, as the sibling classes do. I still need to confirm that AddMedicalHistoryBinding3 really has totalTextView and helperText as TextView fields. It is probably the same layout under a new name, but I should check rather than assume.

The behaviour itself should not move. A null binding still gives a null view, and a null view still means no write. Vendors other than Chughtai or IDC still leave timeSlot and the helper text alone. Both total computations and their string format stay as they are. The companion files for RadioCheckListener and LabPartnersResponseHandler change alongside this one. A test should check that a known selection produces the expected "Total   Rs." string in the total view. It should also check that each matching vendor sets the right timeSlot and the "Save X%" text, and that a detached fragment with a null binding does not throw.